SystemBarTintManager and ViewServer expose methods named a, b and c, and SystemBarTintManager even overloads a for two unrelated jobs. BaseActivity's calls are unreadable without opening each class. The methods should get names that say what they do, so the status-bar and debug-window code reads clearly.

Right now SystemBarTintManager has two public methods that are both called a. a(boolean) shows or hides the tint view, and a(int) sets its background from a colour resource. The class comment has to explain which is which. The only thing that tells them apart at a call site is the argument type: tintManager.a(true) against tintManager.a(R.color.c_transparent). That is easy to misread. I'm renaming them to setStatusBarTintEnabled and setStatusBarTintResource and dropping the comment lines that explained the short names. I'm not keeping the old a overloads as delegating aliases, because leaving two names for each method would keep the confusion alive.

ViewServer has the same problem with a, b and c, so I'm giving it the same treatment: get, addWindow, removeWindow and setFocusedWindow. Both classes are called from BaseActivity, and I'm updating those call sites together with the renames. Other callers of the old names probably exist somewhere else and still need a project-wide search. None of the method bodies change, so behaviour stays the same. Compiling the project is the main check.